The binding classes look up view ids through a separate holder class, `res.ViewIds` in most and `app.ViewIds` in some. They should read the ids straight from the app's generated resources so that the slot mappings follow the real layout ids. The slot order must stay exactly the same.

Right now `InputFormCoordinatorBinding` fills `viewsWithIds` with five entries keyed by constants from `res.ViewIds`: headerImage→1, messageText→2, titleText→3, inputField→4, actionButton→5. The other binding classes do the same thing through `res.ViewIds` or `app.ViewIds`. That class is an extra layer between the binding and the layout. The id that matters at runtime is the one aapt assigns in `kerry.express.th.mobile.tracking.R`, so I plan to point every lookup at `R.id` and drop the `ViewIds` imports.

The slot numbers have to stay put. The comment notes that the constructor reads slots in the parent parameter order 1, 5, 4, 3, 2, so moving an id would hand a view to the wrong field. I only swap the key source and leave each slot as it is. The same swap is needed in every binding that imports either `ViewIds` package. Whether the holder class can then be deleted still needs a check.

A test should inflate this layout and confirm that headerImage, inputField, actionButton and the two text views land in their expected typed fields.